Several fragments use misleading local variable names. In the standing menu fragment, the vertical layout manager is called "horizontal" and the name is misspelled. Other fragments call argument bundles "intent" or use home/visitor and league names where they don't fit. Rename these so the names say what the values are, with no change in behaviour.

In MenuStandingFragment's view setup, the RecyclerView's layout manager is a LinearLayoutManager built with LinearLayoutManager.VERTICAL. It is stored in a local named horizontalLayoutManagaer, which is both misspelled and wrong about its orientation. A reader skimming the code could think the standings table scrolls sideways. I'll rename it to linearLayoutManager and leave its construction and the setLayoutManager call as they are. I'm keeping the local rather than inlining it, as TableFragment does, so the change stays a pure rename.

The same kind of cleanup applies elsewhere. TableFragment, TeamListFragment and TeamSquadFragment call their Bundles "intent", so those become args. GameStatsFragment reads the home team's data into a visitor-named variable. SquadFragment's formation split and UserFavoriteFragment's factory local get neutral names. These are local renames only, so no behaviour changes. Compiling and a quick check that the standings list still renders vertically should be enough.